The ODF number-style element classes do not agree on one XML interface. They use XmlInputReader and XmlOutputWriter from the convert.formula package. Their hook names also drift from class to class: parseContent or readContent for reading, writeXml or writeContent for writing, and initializeFactories or initFactory for setup. The number style element should take the shared System.Xml reader and writer and override the same read, write and setup hooks as its sibling elements. That way the base class can drive every element the same way, and callers do not need per-class spellings.

Right now NumberStyleElement imports XmlInputReader and XmlOutputWriter from the formula package. It reads through a parseContent override, sets up callbacks in initializeFactories, and serializes in writeXml(prefix, writer, name). The sibling elements have drifted on their own: LabelElement and ElementContainer use readContent, initFactory, createChildren, clearState and writeContent. The real problem is that ElementBase2 is being moved to one lifecycle contract built on the System.Xml XmlReader and XmlWriter. Any subclass that keeps an old name either stops compiling because its @Override has no target, or it quietly stops being called.

The fix is to keep the bodies as they are and rename the hooks to readElement, initCallbacks and writeElement. The imports, the constructor and the private readAttributes switch to XmlReader and XmlWriter. I am renaming rather than adding adapters or keeping the old names as delegates, because adapters would leave two call paths in every element. The reader calls this class uses are getName, moveToNextAttribute and moveToElement, plus writeStartElement on the writer. The new types probably offer the same signatures, but I still need to check that they do.

Elsewhere, every caller that invokes writeXml on a child has to change. NumberElement2 calls PositionTextStyle.writeXml, for example. Any code that constructs NumberStyleElement with the old reader type must also change. A test should round-trip a number:style element through readElement and writeElement. It should confirm that attributes which are absent leave their fields unchanged, that a repeated attribute keeps its last value, and that the reader ends up back on the element after readAttributes.